When a user smashes an egg in a room, the coins it costs come off their account on the server. But the balance shown in the home screen's side drawer still shows the old amount. We want a test that covers this whole flow: a logged-in partner account with a known balance picks a station, enters a room, opens the more menu, picks the egg and smashes it. The drawer must then show the account's new balance. Without this, a stale wallet display can slip by unnoticed.

The partner helper in this test class registers a station account in the fake store and builds a User from it. It never logs that account in, so the User has no token or sign. That was fine for earlier tests, which only needed an id, name, password and partner id. An egg smash is a paid action in a room, and the app probably sends the user's token and sign with that request. So a partner with neither would probably be turned away before any coins are spent. I'll pass the registered account through store.login and copy its token and sign onto the User. That is what a real earlier partner login would have left behind, and the doc comment will say so. The other choice was to add a separate logged-in variant of the helper. But a logged-in account is what a partner really is, and the older callers should not care that the extra fields are now set. I still need to check that none of them rely on those fields being empty.

The new test sets the account's amount to 9000 so the smash can be paid for. Then it walks the real UI: pick a station, tap the room tile above "可可的小屋", open morebtn, tap more_egg, wait for wood_lay and tap it. The smash is async, so I wait for the "refresh_room_egg_money" broadcast as the sign that it finished. Only after that do I read the store's amount. Reading it before then would just give back 9000.

The key check is that left_useraccount on the HomeActivity, which is still alive behind the room, ends up showing that exact amount. It has to be a polled until, not an assert, because the drawer may refresh late.